The screen wake-lock helper names its methods screen_wave and screen_unwave, and its log says "screen_wave". These are typos for "wake": they hide what the calls do and make the API hard to find. The wake and release calls should be named after what they do.

AppTest turns the screen on at the start of a run by calling m_app_ui_wake_lock.screen_wave(mContext). After that it unlocks the keyguard. At the end of the run it calls screen_unwave() to let the screen go dark. In AppUIWakeLock these methods acquire and release sWakeLock. The logic is fine; only "wave" is a misspelling of "wake". I am renaming the methods to screen_wake and screen_unwake and fixing the Log_e text to match. screen_unwake still logs "screen_dark", which is a fair description, so I leave it. I am not adding deprecated aliases under the old names. They would keep the typo alive, and these are internal helpers, not a published API.

This is a pure rename, so behaviour must not change. The early release of sWakeLock in screen_wake stays as it is; it stops repeated calls from stacking held locks. Any other callers of the old names in the project probably need the same update. I still need to search for them, since a missed one will stop the build.

A test should check two things. First, the screen is woken when the test starts and released when it ends. Second, two screen_wake calls in a row still leave at most one wake lock held.